The attachment screens check whether a downloaded file is already on the device, but each screen calls a different helper name for that check. The party-building notice detail screen should use the same shared existence check as the others so the project builds and behaves consistently.

Here, opening an attachment builds a local path from the external storage root, the MD5 of the server filePath and the extension. It then calls FileUtils.fileExists to decide between downloading and opening. The other attachment screens call fileExists, exists, c, OperatorFileUtil.isFileExists or bda.c for the same job. Those helpers are now being brought onto FileUtils.isFileExists, so the name used here probably no longer resolves. Even if it does, the check would diverge from the other screens.

I only swap the call to FileUtils.isFileExists and leave the path expression and the Wi-Fi and confirm branches as they are. The local name still has to match what downloadFile writes, or the check never hits. suffix2 already starts with the dot, so the extra "." gives a doubled dot. That, and the lastIndexOf -1 case the comment warns about, each deserve their own look rather than being folded into this rename. A test should pin two cases: a file already at the computed path opens without downloading, and a missing one takes the download path.